The mall screen (Alvora_App) is a line-for-line copy of the life-helper screen (Alvora_Helper). The two differ only in the title text and the URL they load. Any fix to the web page screen has to be made twice, and the copies can drift apart. The mall screen should reuse the helper screen and supply only its own title and address.

Today Alvora_Helper.onCreate hides the window title and inflates alvora_helper_info. It sets the header text to the literal "生活助手" and wires the back button to finish(). It enables JavaScript on the ProgressWebView, keeps navigation inside it with a WebViewClient whose shouldOverrideUrlLoading returns false, and loads Constants.helper_url. Alvora_App repeats all of this, with "手机商城" and Constants.app_url in place of those two values.

I'll move the two values into protected fields, pageTitle and pageUrl, on Alvora_Helper, defaulting to the current title and URL. onCreate will read the fields, and Alvora_App will shrink to a subclass whose constructor overwrites them. Abstract getter methods would also work, but Alvora_Helper must stay a concrete screen in its own right, and plain fields are the lightest change. The fields are set in the constructor, which runs before onCreate, so both values are in place in time. Both screens should probably still be declared as activities in the manifest. That needs a look, along with a check that Alvora_App's intent routing is unchanged. A check should confirm that each screen shows its own title and loads its own URL.